The GridViewAdapter constructor takes a parameter named emoticonPisSize, but it is really the pixel width of the emoji page that gets split into column cells. The unclear name invites callers to pass the wrong value. Rename it so the signature says what it expects.

Right now the constructor divides emoticonPisSize by config.getColumns() to get emoticonParentWidth. It then takes 70% of that as emoticonIvSize, and the icon is capped by emoticonIvMaxSize, derived from 252 dp over the column count. The comment already speaks of page width: 700 px across 7 columns gives 100 px cells and 70 px icons. The parameter name doesn't say that. "PisSize" is unclear, and it reads like an icon or picture size rather than the container width. Someone wiring up a new caller could easily pass an icon dimension and get tiny cells.

I'm renaming the parameter to pageWidth and updating its single use in the division. Nothing else in the math changes. Because Java parameter names aren't part of the call signature, existing callers compile unchanged. I'll still probably check that they pass the page width in pixels, as the comment assumes. No behavior changes, so no new test is needed. An existing one, if any, should still yield 100 px cells for 700 px and 7 columns.